On the quick stock details screen, tapping the part availability, view stock or issues rows can crash the app when the spare-part details have not been loaded yet, for example when the details fetch is still running or has failed. Those taps should simply do nothing until data is available, rather than crashing, so users can interact with the screen safely at any time.

In the onClick handler, the three cases for llPartAvailability, llViewStock and llIssues each check whether one of the lists on sparesDo (arrSparesSplitList, arrGrnList or arrIssueList) is non-null and non-empty. If so, they launch QuickStock_Stock_Details with the object and a type of 1, 2 or 3. None of them checks sparesDo itself. The field is probably filled in asynchronously once a service response comes back, so a tap before that, or after a failed response, dereferences null and throws a NullPointerException. That is the crash.

The smallest consistent fix is to put a `sparesDo != null` check at the start of each of the three conditions. Short-circuit evaluation then skips the list access, and the tap falls through to break with no action. That matches what already happens today for a null or empty list. I could check sparesDo once before the switch, but other cases in the switch that I am not touching may not depend on sparesDo, and a check there could change their behaviour. Disabling the rows until the data arrives would also work, but it needs view-state handling wherever the response is processed, which is a larger change. A test should tap each of the three rows while sparesDo is null and assert that there is no crash and no activity starts. It should also confirm that a populated list still launches the details screen with the right type.